In the GlCanvas clipping code that draws a source region into a destination rectangle, two local values hold the right and bottom overhang for the rotated alignments (4 to 7), where width and height swap. They are named `drr` and `dbb`, which sit next to `dr` and `db` and look like typos of them. That makes the many rotated-case branches hard to read and easy to get wrong when edited. They should be renamed so the names say these are the rotated counterparts. Clipping results must stay exactly the same.

At the top of the clipping routine the method computes four overhang values against `dest`. `dr` is `(x + srcWidth) - dest.right` and `db` is `(y + srcHeight) - dest.bottom`. Alongside them sit `drr` and `dbb`, which use the swapped dimensions: `(x + srcHeight) - dest.right` and `(y + srcWidth) - dest.bottom`. The comment right below explains that alignments 4 to 7 are rotated, so width and height swap, and `rotated` is set for exactly those values. The doubled-letter names are the only hint that these two belong to the rotated case. In the switch branches they are subtracted from `drawHeight` and `drawWidth`, added to `srcY` and `srcX`, and used for `posY`, usually in the branch taken when the scale factor is exactly 1.

The trouble is readability. `drr` next to `dr` reads like a slip of the keyboard. In the rotated branches the horizontal overhang changes `drawHeight` and `drawY`, and the vertical one changes `drawWidth`, `drawX` or `posY`. With names that hide the swap, a reader or a later editor can easily put `dr` where `drr` belongs, or the reverse, and nothing would flag it. I want names that state the meaning outright: `drRotated` and `dbRotated`. They keep the `dr`/`db` stem, so the link to the unrotated values stays obvious, and the suffix matches the `rotated` boolean declared right after them.

I thought about folding the swap into the existing variables, choosing the width or height term from `rotated` and keeping only `dr` and `db`. That would cut two locals, but `dr` and `db` may still be used in the unrotated branches. It would also change when the values are computed relative to `rotated`, which is a behavioural refactor, not a rename. Another option is to inline the expressions at each use, but there are many uses and the expressions would repeat. A plain rename carries no risk and does what is needed.

Every reference has to change together, or the method will not compile. That includes the declarations, the ternaries in the overflow handling for `overRight` and `overBottom`, the `outRight`/`outBottom` blocks, and the nested `(int) (drawWidth - ...) / scaleX` and `drawHeight` expressions, including the one that divides by `scaleY` when `outLeft` is set. The compiler will catch any reference I miss, since no old name survives. These are method locals, so nothing outside the method is affected.

Some expressions look doubtful, such as `posY = y - dbRotated` being used where the else branch uses `overBottom`, and the double division by `scaleY`. I am not touching them here. Mixing a logic change into a rename would make both harder to review, so those stay as they are and deserve their own look later.

Because the arithmetic is unchanged, a test should pin down that output is identical. I would draw a source rectangle at each rotated alignment, 4 through 7, overhanging the destination's right and bottom edges. I would run it once with scale 1 and once with a non-unit scale, so both sides of every scale ternary run, and check that the computed draw position and size match the values from before the rename. An unrotated case overhanging the same edges confirms `dr` and `db` still take their own paths.